The map location picker has two problems. It crashes when the user picks a location for an offline submission that has no birding location yet. It also keeps Google location services connected and sending updates after the screen is closed. Picking a location should work in both cases, and closing the screen should release location services.

Right now onDestroy only unregisters the activity from the locations map fragment and the location loader. The googleApiClient stays connected, and the fused location updates that feed locationListener probably keep running after the activity is gone. That wastes battery and may leak the activity. I want to remove the location updates before disconnecting, and only when the client is connected, because removing updates from an unconnected client probably throws. I'll put this before super.onDestroy(), next to the fragment cleanup. A null check on googleApiClient covers the case where it was never built.

The second problem is in the location-selection path. It compares offlineSubmission.getLocation()._ID with selectedLocation._ID without checking for null. A submission that has never had a location therefore throws a NullPointerException. A null location should count as "different", so it goes through the replace branch: checkForNonChecklistBirds, then setLocation. A test should select a location for a submission with no location and check that it gets set without a crash. It should also confirm that destroying the activity works both with the client connected and with it disconnected.